When a player pauses a game and later resumes the saved game, the number of shuffles already used on that board is lost. Score, time, stars, hints and the board itself come back as they were, but the shuffle count does not. A player could get around the cost of shuffling just by saving and returning. A resumed game should carry the same shuffle count it had when it was saved, for every difficulty, so that a paused and resumed game behaves exactly like one played straight through.

In GameScreen, saving and restoring are written out separately for easy, medium and hard. The restore paths copy fields from savedEasy, savedMedium or savedHard into the screen: displayedTime, displayedTotal, displayedStars, and then the piece arrays. The three save paths copy the same fields back into a LevelRecord. shuffleCount is absent from both sides. The record has no such field, and LevelState, which streams the record, neither reads nor writes it. After a resume the screen's shuffleCount is therefore whatever it was initialized to, not what the player had spent.

I want the smallest change that matches how every other persisted value is handled. I'll add a public int shuffleCount to LevelRecord. I'll write it and read it in LevelState directly after displayedStars, so the order is symmetric. In GameScreen I'll copy it in all six places, right after displayedStars. GameplayScreen has its own save and restore pair and needs the same two assignments. I'm not going to fold the three near-identical difficulty branches into one helper here. That refactor touches far more than this bug needs, and it risks disturbing the other fields.

One edge case is worth flagging. Adding an int in the middle of the stream changes the saved-data layout, so a record written before this change would be misread after it. I need to check whether existing stores are versioned or cleared, or accept that old saves may not resume correctly. For tests, the resume check in GameplayJobsTest should add shuffleCount to the ints it compares. A rules test should shuffle once, save, reload the game, and assert that shuffleCount is 1, then delete the save.